The Ktor wizard code triggers compiler warnings about redundant code. There are unnecessary non-null assertions on property values that are already non-nullable, a redundant cast, and a needless temporary variable. The wanted outcome is code that compiles cleanly without these warnings and behaves the same.

In KtorProjectSettingsStep, the settings are read from engineProperty, ktorVersionProperty and configurationProperty with `!!` before taking `.id`. buildSystemProperty is already read without `!!`. The compiler flags these `!!` as unnecessary, which probably means the properties' value types are non-null. If so, the assertions add nothing but noise and warnings. Dropping them leaves the built ProjectSettings and the configurationOption value unchanged. I should still check the declared types so I don't remove a guard that actually matters. This is a warnings cleanup rather than a fix for a nullable value, so adding a default or a safe call would be the wrong move.

The same pass covers related spots. In KtorPluginsStepPanel, the `as Int?` cast on myCardPanel's getKey() is redundant, which probably means getKey already returns a nullable Int. The null check and the key comparison stay as they are. In unzipSubfolder, the temporary zip variable collapses into a single chained call. Nothing here changes behaviour, so no new test is needed. What matters is that the project still compiles and the warnings go away.